Several fragments and activities in the lock-screen code name variables and fields exactly like the class `FATemplate`: a field `FATemplates`, locals and parameters called `FATemplate`. This breaks Java naming conventions and makes the code hard to read, because a reader cannot tell at a glance whether `FATemplate.isDownloaded()` is an instance call or a static call. It also invites mistakes whenever the class and a variable share a scope. Variable, field and parameter names should follow lower camel case so they are clearly separate from the type. Behaviour must not change.

Right now the DIY fragment holds its list in a field named `FATemplates`. The name starts with a capital letter and reads like a type. `initView` creates it as an empty `ArrayList`, `addTemplates` fills it with five DIY entries, each with its own preference key, `setAdapter` passes it to `FADefaultTemplateAdapter`, and `itemClicked` indexes into it to build the intent extra. The pattern and passcode-pattern fragments go further. There the local, loop variable and method parameter are literally `FATemplate`, which shadows the class name, so inside `downloadTheme` or `nextSetupPasswordScreen` the expression `FATemplate.getTemplateType()` resolves to the variable. The custom passcode activity does the same with a field.

The cause is naming only. Nothing here is broken at runtime. It does hurt readability and makes static and instance access ambiguous to readers. It also invites errors, for example someone later adding a static call on the class inside one of these methods, where the simple name now means the variable. I will rename every such identifier to lower camel case: `faTemplates` for the list and `faTemplate` for single instances. I keep the existing "fa" prefix so the names still line up with the type.

I considered more descriptive names such as `templates` or `selectedTemplate`, which the surrounding code could easily support. I prefer a mechanical rename for consistency across files. It keeps the change reviewable as a pure rename with no semantic reinterpretation. The `mFATemplates` fields already follow the `m` prefix convention, so I leave them alone. The Javadoc comments that mention the field by name, such as the ordering note on `setAdapter` and the position note on `itemClicked`, must be updated so they refer to the new name.

The main edge case is scoping inside anonymous inner classes. The `final` local captured by the dialog's `onClick` must be renamed consistently so `downloadTheme(faTemplate)` still picks up the same captured variable. In the passcode fragment, the for-each loop variable is a separate scope from the method parameter, so each renames independently. Intent extra keys such as "TEMPLATE_KEY" and "DIY_BACKGROUND" and the preference keys stay exactly as they are, since changing them would alter stored or passed data. Other files in the project probably carry the same pattern. I need to search for any remaining lowercase-use of `FATemplate` as a variable so the convention is applied everywhere, not just here.

There is no behaviour to pin down beyond "nothing changes". The project should compile, and an existing smoke test or manual check should still pass. Clicking a DIY item should start `FADiyPasswordActivity` with the template at that position. Downloaded pattern themes should still go straight to setup, and others should still prompt for download.